When a ritual grants a reward item or a deity charm, a player with a full inventory gets nothing. The message still says they received it, but the item silently disappears. Rewards should never be lost: if there is no room, the item should end up in the world next to the player.

Today the reward method and grantDeityCharm both call player.getInventory().add(...) and ignore what it returns. That call returns false when the stack cannot be fully placed, so with a full inventory the item is simply discarded. The chat message still claims the deity bestowed it. The fix is to check the boolean and, when it is false, call player.drop(stack, false) so the item spawns at the player's position. For the reward I also move the insertion after displayClientMessage. Inventory add may shrink the stack it is given, and the message reads reward.getDisplayName(), so building the message first is probably safer.

I'd rather not pre-check for free slots. The add result already answers that question, and it also handles a partial merge into existing stacks, where the leftover remains in the same stack object that gets dropped. Any other places that hand out items the same way probably need the same treatment. A test should fill the inventory, trigger each outcome, and assert that an item entity with the matching stack appears near the player.